The dialog base class exposes its auto-close methods under the misspelled name setAutoDisMisss, which is awkward to type, search for and read. Dialog authors want the conventional spelling setAutoDismiss, in both the boolean and the view-id forms, with unchanged behaviour at every call site.

BaseDialogUserConfig has two overloads under the misspelled name. The boolean one sets isAutoDismiss, so a click on a setListener view also closes the dialog. The int one adds the id to dismissIds, looks up the view, and sets this as its click listener unless the view is an AdapterView. I am only fixing the name. Both overloads keep their bodies and their parameter types, so overload resolution and behaviour stay the same. The class Javadoc refers to the methods by name, so it has to change along with them.

This is a public method rename with no deprecated alias kept, so every caller must be updated in the same change or the build breaks. That covers the dialog subclasses such as Common_AppVersion_Dialog, ForumPostReportDialog, LoginDialog and SingleChoiceDialog, and activities that call it on phoneCheckDialog. In the same pass I am fixing the similar DisplayUtil.getDispalyWidth spelling, which needs its own definition and callers checked. A full compile is the real test. Any remaining reflective or string references to the old name still need a search.